Several Robolectric test classes each carry their own copy of the steps that open the home screen's Bible tab and wait for its verse list, along with small tap and text-reading helpers. Consolidate these so every test opens the tab the same way and fixes happen once.

Right now openBibleTab in this test, and the identical one in BibleTabTest, finds TopFrg through the support fragment manager's content_frame. Each then sets the ViewPager to item 1 and scans the child fragments for a HomeFrg. From that fragment's view it takes rv_daily_verses, waits for an adapter, and idles 1100 ms. BookmarksTest has its own bibleTab plus private text helpers, and StoriesTest has private text and tap helpers too. Every copy depends on fragment internals and can drift.

I'm moving this into TestUtil as one shared routine. It finds the viewpager and rv_daily_verses from the activity's decor view instead of walking fragments. That avoids the null HomeFrg when the child fragment isn't attached yet. The wait checks that the view exists before checking its adapter, since the view may not be inflated right after setCurrentItem. The 1100 ms idle stays because the list appears 1000 ms after the adapter is set. openBibleTab keeps its signature, so callers don't change, and BibleTabTest loses its ViewPager import.